On the search screen, tapping a recommended-book row right after pressing "change" can crash or misbehave. The list has been replaced but the rows are not laid out again yet, so the tapped row has no position. Such a tap should just do nothing.

In TuiJianSearchAdapter the row's click listener reads holder.getAdapterPosition() when the tap happens and passes books.get(position) to the listener. When tv_change swaps in a new batch and the RecyclerView has not run layout yet, the old holders report RecyclerView.NO_POSITION. books.get(-1) then throws. I read the position once into a local and call the listener only when it is non-null and the position is valid. That keeps the existing "resolve at click time" behaviour. I prefer this over disabling rows during the swap, because it matches what RecyclerView documents and needs no extra state.

In SearchScreensTest I first idle the main looper so the first batch is laid out. Then I press change and, before idling again, tap ll_rank_item on the first child. The test should pin down that no activity is started and nothing throws. The later assertions on the new batch stay as they are.